When a user saves a favorite from the Peyk sender screen, nothing happens if the cached person info is an existing favorite. The favorite state just stays empty. Saving should update that existing favorite with the new details instead of silently doing nothing.

Right now, inside the launch block that reads getCachedInfo, the code only acts when the cached value is a PersonInfoSource.Contact, and then it calls addFavorite. Per the comment, any other source leaves addFavoriteState as EmptyState. So a user who opens a saved favorite, changes its title or address and saves gets no request and no feedback. The cache already holds a Favorite with a smartLocation.id, so I have what I need to target the right record. I'll add a Favorite branch that calls editFavorite with that id and the same title, address, location, name, houseNumber, houseUnit and phoneNumber that addFavorite receives. Contact keeps going through addFavorite.

I'm checking Favorite before Contact. The two subtypes probably don't overlap, so the order is mostly about readability. A null cache or any other source still does nothing, as before. I still need to confirm that editFavorite exists in this view model with that signature, and that it updates the state the UI observes. A test should check that a cached Favorite leads to exactly one edit call with its id and the new fields and no add call, and that a Contact still leads to an add call.